Some local variable names in IssueTabFragment hide what they hold, which makes the paging and title code harder to follow. The paging cursor is called mLastPublishedDate, with a member-field prefix, though it is a local. The view holder in onCreateViewHolder is called mView, though it is a ViewHolder and not a View. In the top-item title code, the bare edition name is called magName, and the full "name | language,country" string is called editionName. I want these renamed to match their contents, with no change in behaviour. The sibling fragments are getting the same cleanup.

In the scroll listener, the code builds a paging cursor when the last item is visible and no load is in progress. It reads getEditionPublished() from the last issue in issueDetailsHolder's list into a local that starts as "". The read sits in a try/catch, so a failure leaves the local empty. When the value is non-empty and differs from getAnd_first_issue_date() in the metadata, the code sets isLoadMoreStarted and calls issueInterface.loadMore with getMag_cdn_ver() and that date. The local is named mLastPublishedDate, which looks like a field to anyone scanning the class. I'll rename it lastPublishedDate. That is also the name the mobile fragment is moving to, in place of its misleading getNextArticleTitle.

In onCreateViewHolder, the local mView holds a RecyclerView.ViewHolder. Each branch also inflates a real View into v, so "mView" sits right next to an actual view and confuses the reader. viewHolder states what is returned. The three branches stay the same: the top holder for TAB_ZEROTH_ITEM, the back-purchase holder for TAB_BACK_PURCHASE_ITEM, and the back-issue holder otherwise.

The title binding for the zeroth item is the naming problem most likely to cause real mistakes. The edition name itself lives in magName. The concatenated display string, with " | ", language, a comma and country, lives in editionName. Spans are applied over [0, magName.length()) in #434343, and from there to the end in a second colour. The variable called editionName is therefore not the edition name, and the span end is taken from a different variable. I'll swap the names: editionName for the raw getEditionName() result, and editionTitle for the composed string. The SpannableString is then built from editionTitle and the end index comes from editionName.length(). The span arithmetic stays exactly the same.

I considered also dropping the m prefix from mSpannable and mForegroundColorSpan. Those names are accurate about what they hold, and keeping this to the clearly misleading names keeps the review small. The other fragments are getting matching renames of their own locals and parameters, so the naming lines up across the issue screens.

Edge cases: every rename is of a local, so nothing outside these methods can see the old names. The main risk is a missed occurrence or a swapped use. In the title block that would be building the spannable from the short name, or taking the end index from the long string; either bug would compile, since both are Strings. I'll check that the span end equals the edition-name length and the spannable text is the full title. In the paging block, all five uses must refer to the same local: the initial "", the assignment, the equality checks and the loadMore argument.

A test can pin this down. For the title, bind the top item with a known edition name, language and country. The text should be "name | language,country", the dark span should cover exactly the name's length, and the remainder should carry the second span. For paging, scrolling to the end should call loadMore with the last issue's publish date when it differs from the metadata's first-issue date. It should not call loadMore when the dates match, when the date is empty, or when a load is already in progress. onCreateViewHolder should still return the right holder type for each view type.